When the scheduler starts the IM connection job a second time on the same service instance, nothing happens. The first run shuts down its worker pool, so every later start on that instance is silently dropped and the client never reconnects. A retried login on the same connection also registers its connection, stanza and chat listeners again, so events are handled more than once. A login error whose exception has no message crashes instead of being classified. Every job start should connect, listeners should be registered once per connection, and message-less errors should be handled like other errors.

Right now startConnection builds the single-thread ThreadPoolExecutor only when the field is null. The runnable it submits ends by calling jobFinished and then threadPoolExecutor.shutdownNow(). After that the field is not null but the pool is shut down, and the isShutdown guard skips the execute call. So the first job on a service instance is the only one that ever runs there. If the system reuses the instance for a later onStartJob, for example a RESTART after a LOGIN, the request is dropped and no result event is produced.

I want to keep the design where the task shuts its own pool down, since that is what the existing comments describe and it keeps the one-worker ordering simple. The smallest fix is to treat a shut-down pool like a missing one and build a fresh executor before the guard. I considered keeping the pool alive instead, but then I would have to decide when the service releases it. Replacing a dead pool fits the current lifecycle. I will update the comments that promise a later start is a no-op, because that stops being true.

Making a second run actually happen exposes the next problem. The login path calls conn.addConnectionListener, conn.addAsyncStanzaListener and ChatManager.getInstanceFor(conn).addChatListener every time it runs. The stanza listener is an anonymous class and the chat listener is a new ChatManagerListenerPublicImpl each time, so I cannot look them up and remove them cleanly first. Instead I will remember which connection object already has the listeners and add them only when conn is a different object. I make that field static because the connection probably outlives a single service instance. The job may land on a new instance while the connection is shared, and an instance field would then forget the registration. A genuinely new connection object still gets its listeners. The auto-reconnect call and the PingManager setup keep running on every login as they do today. I believe both are harmless to repeat, but that still needs a quick look.

The third problem is in the login catch block. It calls e.getMessage().toLowerCase() several times, and the comment already admits that a null message throws there. I will compute the lowercased message once through String.valueOf, so a missing message becomes the string "null". That string matches none of the not-authorized, unknown-host, already-connected or sasl checks, so the error falls into the final branch. That branch disconnects and returns CONNECTION so the attempt can be retried, which is the sensible outcome for an unexplained failure. It is also the same branch any other unrecognised error reaches.

The other callers of the login path should be checked. Nothing else should rely on the listeners being added on every call, and nothing should read the executor field expecting the old pool to stay in place. The classification strings themselves stay the same, so the results other code receives do not change.

For the test, I want a service instance from one completed job to be started again with a second job on the same object. The test should assert that two SUCCESS events arrive, not one, and that IMManager reports a connected status afterwards. To support that, the test helper that runs a job should hand back the service it created. It would also be worth checking that a message on the reused connection is delivered only once. Separately, an exception without a message should map to the retry result rather than crashing.